On the main menu, tapping an option while its interstitial ad is still loading starts a retry loop that keeps checking until the ad is ready. Each extra tap during that wait starts another loop. When the ad finally loads or ads are switched off, every loop goes ahead, so the next screen opens more than once. Exit confirmation behaves the same way. The pending retries also keep running after the menu screen is closed. A tap made while waiting should still lead to exactly one transition. Nothing should fire once the screen is gone.

Each ad-gated button on the menu works the same way: if `SplashScreen.interstitialAd` or `interstitialAd1` is loaded, it shows the ad. Otherwise, if `SplashScreen.ads` is still true, it posts a delayed runnable through a brand-new `Handler`. That runnable calls `checkads`, `checkads1` or `checkads2` again, or for the exit dialog it calls `no.performClick()`. The existing comment describes the intent: wait every 500 ms until the ad loads or ads are turned off, and don't move on. The problem is that every call creates its own `Handler`, and nothing ever cancels what was posted earlier. Two taps give two independent retry chains, and both eventually reach the branch that starts the activity. The result is a duplicate `SelectPhotoActivity` or similar, and probably an extra bump to `SplashScreen.increment`, if that counter is touched inside the check.

The fix I want has one owner for these delayed steps per screen. Before posting a retry, it should clear whatever that owner already has pending. A new tap then replaces the old chain instead of adding a second one. The base class `Wrapper` is the natural place for this. I'll give it a protected `handler` field and have its `onDestroy` call `handler.removeCallbacksAndMessages(null)`. Then any screen that is torn down stops its retries. The menu gets this just by extending `Wrapper`, and other screens can use the same field later. In this file, every `new Handler().postDelayed` becomes `handler.removeCallbacksAndMessages(null)` followed by `handler.postDelayed`, and the now-unused `android.os.Handler` import goes away.

I considered other options. I could keep a reference to each posted Runnable and remove only that one. I could also add a "pending" boolean that ignores taps while a retry is queued. Removing by token is more bookkeeping across eight call sites. A flag would also drop the user's latest choice if they tap a different option. Clearing everything on the shared handler means the most recent request wins, and at any moment only one is pending. That matches what a user expects. This is only safe if nothing else in this activity relies on `handler` holding unrelated messages. Right now only these retry sites post to it, and I should keep that true.

Edge cases. The exit path's retry calls `no.performClick()`, which itself re-enters the same logic, removes callbacks and reposts. The chain stays single. A tap on a different menu item while one is waiting cancels the first item's retry, and only the newer destination opens. I think that's right. After `onDestroy` nothing fires, so a closed menu no longer launches a screen. The "else" branch, where ads became false between the checks, is unchanged.

For the test, the existing menu test taps `babypredict` and idles 400 ms with no activity started yet. I'll add a second tap at that point, then idle 600 ms. After that the test should check three things: `SplashScreen.ads` is false, exactly one `SelectPhotoActivity` start is recorded, and `getNextStartedActivity()` then returns null. The existing `increment` assertion of 3 should still hold, which also confirms that the duplicate didn't bump the counter.